The view binding classes for several screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. Affected screens include the fee collection receipts filter, the fee due filter sheet, assignment filters, the student profile and the online test detail dialog. `R.id` is where the layout view ids are expected to live, so these bindings are out of step with the rest of the resources. The bindings might not compile, or might look up the wrong ids. They need to resolve every view from `R.id` so that the bindings inflate and bind the layouts correctly.

In `ActivityFeeCollectionReceiptsFilterBinding`, the bind method runs through a labelled `missingId` block. For each view, it assigns `id` from `R.id_2` and calls `rootView.findViewById(id)`. If the result is null, it breaks out, so `id` is left naming the first missing view for the error that follows. It checks twelve views this way, from `app_bar_layout` through `two`. The order of these checks and the null handling are fine. The only problem is the class the ids come from. `R.id_2` is an unclear name, and the view ids for these layouts are probably expected under `R.id`. As long as every lookup points at `R.id_2`, the binding depends on a resource class the project may not provide or keep in sync.

The fix I want is the narrow one. I'll change each `R.id_2.x` reference to `R.id.x` and leave the field names, the view types, the order of checks and the `break missingId` structure untouched. One alternative would be to keep `R.id_2` and make it alias the real ids. That would keep an odd, parallel resource namespace alive, and every binding would still have to agree on it. Pointing straight at `R.id` is simpler and matches where the layout view ids are expected to live. The same rename is needed in the other binding classes that use `R.id_2`, such as the fee due sheet, assignment filters, student profile and online test detail. Anything else in the project that still references `R.id_2` needs a look, because dropping it from some places but not others would leave mixed lookups.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also confirm that when a view is removed, the exception names that view's resource id from `R.id`.